Several activities import things under aliases (`isVisible` for `visibleIf`, `SuccessState` for `MessageUiStateLoaded`, `showRetry`, `loading`, `dismissState`, and others). The aliases hide what is really being called and make code hard to search and follow. One field is also misspelled as `firstVisitBlesedPos`. Calls should use the real names throughout, with no change in behavior.

In the search activity, `MessageUiStateLoaded` is imported as `SuccessState`, and the view extension `visibleIf` is imported as `isVisible`. The second alias is misleading. `isVisible` reads like a property or a query, and it probably clashes in the reader's mind with the AndroidX `View.isVisible` property. Here it is actually a setter taking a boolean. Other activities do the same thing, for example `resetState` imported as `loading` and `showEmptyState` imported as `showRetry`. A search for the real names misses those call sites. I'll drop every `as` alias and call the symbols by their declared names. I'm not adding typealiases, because that would keep the indirection.

Each file change is purely mechanical: fix the import lines, then rename the matching uses. That covers the `is SuccessState` check, the `tvAppDesc.isVisible(...)` call, and in the center activity the `firstVisitBlesedPos` field and its uses. No behavior changes. I still need to check that no remaining file uses these aliases, and that no local `isVisible` or `SuccessState` name now resolves to something different. A clean compile plus the existing screens showing the same loading, empty and success states is the right check.